When the band disconnects on the movement screen, the app uploads a workout even if no session was running. An idle disconnect then sends an empty or stale record. Upload only when a workout was actually in progress at the moment of disconnect.

In connectStateChange, state 2 clears the stored facility name and address. It sets type to 0, stops the timer, resets the suspend icon and label, and calls uploadDate at the end. The upload runs whatever the value of type. A disconnect while the user is idle (type 0) therefore still posts data. It is probably built from leftover count, sumHr and heat, since this path does not reset them.

The fix is to check type before clearing it. I call uploadDate only if type was 1, then set type to 0 and continue as before. Leaving the check after the reset would lose the information, so the check has to come first. I could also check a counter such as count, but type is the flag the screen already uses for "running".

State 3 keeps type at 1 and does not upload. I leave it alone. A test should disconnect while idle and expect no upload. It should then disconnect mid-workout and expect exactly one.